The demo data generator does not build. It imports a Realm type and calls date methods whose names are unclear and match nothing in the Realm or Joda-Time APIs, so the project fails to compile. Separately, the database manager needs a way to request demo data when a store is freshly created or raised to settings version 12, and the generator offers no such entry point today. The generator should compile against the real APIs and produce the same demo days, sets and measure records, and the database manager should be able to trigger it.

Right now generateDemoData takes an io.realm.M_2, builds each Day from LocalDate.now().s(i), stamps each set with day.getLocalDate().C().C(8).D(random.nextInt(600)).k(), and dates measure records with LocalDate.now().s(i * 2).A(). From how the results are used, these mean: the Realm type, minusDays, toDateTimeAtStartOfDay().plusHours(8).plusMinutes(...).toDate() to get a java.util.Date, and minusDays(...).toDate(). I'm writing those out with the real names and keeping the logic as it is: each of the 2000 offsets is still skipped on a coin flip, and set times still fall from 08:00 up to 599 minutes later. DayFragment has the same kind of unreadable calls (s0, B1, m(), j, k) and gets the same fix, and probably other files do too.

DbManager probably needs to say that demo data is dirty for a new store and for an upgrade to settings version 12. There's nowhere to keep such a flag, so I'm adding a small static hook that takes a boolean and, when it's true, runs generateDemoData at once on DbManager.getRealm(). That is the Realm DbManager already has open, so the work happens inside its transaction and doesn't open a second one. False does nothing. I still need to check that DbManager calls the hook only while its transaction is open and after the current diary is set.

For edge cases: if there's no current diary, generateDemoData returns early, so the store is left alone. The hook doesn't guard against being run twice, so whoever calls it decides how often. A test should check three things. First, dirty=true with a current diary adds days dated between today and 1999 days back, with each set timed from 08:00 to before 18:00 on its day. Second, measure records land on even day offsets from today. Third, dirty=false, or having no current diary, leaves the store unchanged.